Two job tests each build their own way of making the stub server stall: the messages deletion test and the survey history voucher test. They differ only in how long the stall lasts. This duplication makes the tests harder to read and maintain. Any test should be able to ask for a server that stays silent for a chosen time, through one shared helper in the common test base.

Today the delete test in MessagesTest fetches the server's State. It starts a thread that synchronizes on that State and sleeps for 3000 ms, and it waits on a CountDownLatch until the thread holds the lock. Then it checks that tapping "Yes" returns in under 2000 ms. HistoryTest has a private slowServer() that does the same thing for 1000 ms. The only real difference between the two is the duration, so the natural step is one protected static slowServer(long millis) in JobTest, next to server(). It gets the State from server() inside the thread. HistoryTest's copy can't just be made visible, because its sleep is hard-coded.

The order matters. The helper has to wait on the latch before it returns, or the timing assertion could run before the lock is held. Interruption at the end of the test is still swallowed. MessagesTest then drops its stubserver.State and CountDownLatch imports. HistoryTest loses its private copy and calls slowServer(1000). The existing assertions still check that the UI does not wait on a blocked server.